The masjid screens disagree about what a masjid is and where the fetched list lives. The list screen builds one kind of masjid object and stores the nearby list in one global field. The detail screen reads from that object using its own set of getters. The map screen draws markers from a different global list. As a result, the map probably never shows the masjids the list screen just fetched. The list, detail and map screens should all share one masjid model and one global list, so that one fetch feeds all three screens.

Today `SenaraiMasjidActivity` creates a `MasjidListRequest`, calls `fetch`, and parses the `masjid` JSON array with `Masjid.fromJsonArray`. It fills a `MasjidAdapter` and assigns the result to `MyAppGlobalVar.nearbyMasjids`. When an item is tapped, the activity casts it to `Masjid` and passes it as a Serializable extra under the key "masjid". The map activity, `MasjidBaru`, loops over `MyAppGlobalVar.O` and titles each marker with `getName()`. That is a different field from the one the list screen writes, so the green markers probably come from a list nothing here ever fills. The detail screen reads `getId`, `getName`, `getDistance`, `getAddress` and `getImageUrl`.

I don't want to keep two parallel names for the same data. I will standardise on the `SenaraiMasjid` family, which fits the `Senarai*` activity names. Its getters `getRecid`, `getNama`, `getJarak`, `getAlamat` and `getGambar` match the server's vocabulary. In this activity that means `SenaraiMasjidAdapter` as the adapter and `SenaraiMasjidAsyncHttpClient` with `getSenaraiMasjid` for the request. Parsing goes through `SenaraiMasjid.fromJson`, and the shared list is `MyAppGlobalVar.senMasjid`. I'll update the comment that describes the global list to match. The constructor arguments (host, latitude, longitude) and the "masjid" extra key stay the same. What changes is only the type on both ends of the intent.

Both casts have to move together. One is `adapter.getItem(position)` here, and the other is `getSerializableExtra("masjid")` in the detail activity. A mismatch there would only show up as a ClassCastException at runtime. The detail activity and `MasjidBaru` also need their getters switched, and `MasjidBaru` must read `senMasjid`. The preferences screen uses the same global holder, with `t`/`u` and `ZoneLookup`, so I'll bring its names in line too: `tmp_negeri`/`tmp_kawasan` and `Zone().getZone`. `MyAppGlobalVar` itself still needs a look to make sure the old fields are gone and the new ones exist.

A test against the stub server should check several things. After a fetch, the adapter holds the parsed entries and `MyAppGlobalVar.senMasjid` refers to the same list. Tapping a row starts the detail activity with a `SenaraiMasjid` extra whose name, address and distance are shown. The map screen would then find that same list when it adds its markers.